The network callbacks across the app, including the one that handles extending a subscription when paying with Espees, are written against an in-house callback, call and response wrapper. This wrapper does not match the Retrofit interfaces the request layer is built on. The callbacks should implement Retrofit's callback contract directly, so that calls can be enqueued without an adapter and the code reads like standard Retrofit code. What users see (dialogs, logging, success handling) must stay the same.

Right now ExtendSubscriptionCallback implements ApiCallback<ExtendSubscriptionResponseData>. Its onFailure and onResponse take a Call2, and it reads the payload through a public field, response.body. The logic inside is fine. It hides the progress dialog, logs the failure message, checks isSuccessful(), and then requires a non-null body with a status code of 200 and the message "Successful". The only problem is the types. I will implement retrofit2.Callback instead and take retrofit2.Call and retrofit2.Response. Retrofit exposes the body through the body() method, not a field, so each field read becomes a method call. The existing cast stays. Nothing else in the method body needs to change.

Other callbacks need the same treatment: ProfileCallback, RefreshTokenCallback, LoginCallback, VideoAttendanceCallback, StripePackagesCallback and probably more. Their StringUtils check helpers receive the call and response, so those helpers probably need their parameter types moved to Retrofit's Call and Response as well. That still needs a look. The call sites that enqueue these callbacks must now hand them a genuine retrofit2.Call. Keeping ApiCallback and adapting it would leave two parallel contracts, so I would rather drop it. For tests, I would pin down three behaviours with a mocked Response: a successful response with status 200 and "Successful" reaches the success path, a null body does nothing further, and onFailure still hides the progress dialog.